When a page fails to load in the in-game browser, the error dialog breaks unless the game's language index is 0. Players using any other language get no OK button or error message. The dialog should appear and close the browser whatever the language setting is.

ErrorDialogTask builds the alert by looking up `okButtonStringIds` and `errorMessageStringIds` on the browser at `InGameBrowser.languageIndex`. Both arrays hold a single entry, `R.string.browser_ok` and `R.string.browser_load_error`. Any index other than 0 therefore goes out of bounds inside the try block, and the dialog is never created. I could pad the arrays with one entry per language. That duplicates what Android resource localization already does, though, and the next added language would break it again. So I'll pass the two string resources straight to `getString` and drop the now-unused arrays from InGameBrowser. `languageIndex` itself probably still matters elsewhere, so it stays; I'll check its other readers.

A test should set `languageIndex` to a nonzero value such as 3 before triggering `onReceivedError`. It should then check that the dialog appears, that OK finishes the browser, and that `lastStatus` reads "LoadPageFailed". Afterwards it has to reset `languageIndex`, because the field is static and would leak into other tests.